The fragment_first_use layout is inflated with the wrong binding class. The mapper hands back a PreparationBinding2 for it, so the first-use screen gets a binding whose fields do not match its views. It should get the profile selection binding that fits the layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFIRSTUSE case checks that the tag equals "layout/fragment_first_use_0". If it does, the case currently builds a PreparationBinding2. That class probably belongs to a preparation layout, not the first-use fragment. Any code that casts the result to the binding it expects for fragment_first_use would fail at runtime, or would read views that do not exist. The fix is to return de.solrovik.pdea.databinding.ProfileSelectionBinding in that branch and leave the tag check and the IllegalArgumentException message as they are.

I use the fully qualified name instead of adding another import. Nothing else in the file seems to use PreparationBinding2 any more, so I drop its import. I still need to confirm no other case references it. I should also check that ProfileSelectionBinding has a (component, view) constructor. A test should inflate fragment_first_use through the mapper and assert that it gets a ProfileSelectionBinding. It should also check that an invalid tag still throws.